The gift panel has two problems. If it is opened with no pages (a null page list), setting up the page indicators probably fails, when it should open with an empty pager. And if a user picks a gift and then taps the red-envelope cell, that red entry replaces the chosen gift, so submitting sends the red entry instead of the gift that is still highlighted. Both break sending gifts.

In initPager, the indicator count comes from giftPages.size(), both at setup and in onPageSelected. When the panel is shown with a null page list, that call probably throws before the adapter is set. The grid views built for the pager already give the real page count and should be empty in that case, so I'll count indicators from gridViews.size() in both places. That keeps the dots matching the pages the pager actually shows. I still need to check that gridViews is always initialised, even when there is no page data, and does not end up null itself.

In the grid click handler, selectedGift is assigned from adapter.getItemAt(position) before the id == -1 check. So a red-envelope tap calls onRedPacketSelected and also leaves selectedGift pointing at the red entry, while the highlight stays on the earlier gift. I'll read the item into a local variable and assign selectedGift only in the else branch, next to updateSelection, so the selection and the highlight change together.

A test should cover two cases. First, showing the panel with null pages gives a pager adapter count of 0. Second, on a page holding the red entry and a real gift, selecting the gift, then tapping red, then submitting should report the red callback and then deliver the gift's name to onGiftSubmit.